The SMS-auth error dialogs in ErrorDialogs are written against an unclear builder type, androidx.appcompat.app.c.a, with single-letter calls such as g, m, p, q and t. Nobody can tell at a glance which call sets the title, the message or the button, and the code probably does not line up with the AppCompat API the project builds against. I want these dialogs expressed through the standard AppCompat alert dialog builder with its normal, readable method names. Every dialog must keep exactly the same title, message, button, theme and branch order. That makes the error handling reviewable and maintainable.

Right now both entry points in ErrorDialogs build every dialog with `new c.a(activity, R.style.RPCSDKSMSAuthTheme_Dialog_Alert)` and chain short, unclear calls. Reading them in context, g takes a string resource and becomes the body text. m takes a resource plus a listener and is the OK button. p takes a resource and q takes null, so both look like title setters. t ends each chain and puts the dialog on screen. The logic around these calls is sound. There is a null-dto network-down dialog and a titleless generic-error dialog for the error statuses or HTTP 503. A maintenance dialog comes after those checks. The 400 case repeats the generic dialog, and a plain fallback covers everything else. showApiErrorDialog handles a missing response or status, the API_MAINTENANCE detail, and a default that the maintenance case falls through into. Only the naming is a problem.

The cause is that the file talks to the dialog builder through names that carry no meaning and probably are not what the AppCompat library publishes. The sibling AlertDialogFragment has the same shape: a `c` base class with calls like d2, x0, y and B1. That class is moving to DialogFragment with onCreateDialog, onCreate, getArguments and requireContext in the same effort. So I am switching this file to androidx.appcompat.app.AlertDialog.Builder as well, keeping both files consistent. The fragment's mapping agrees with my reading: q(title) to setTitle, h(message) to setMessage, n(action, null) to setPositiveButton, and a() to create.

I considered adding a small helper that builds the "generic error, OK dismisses" dialog. It is duplicated twice in showErrorDialog, and it is tempting. I am not doing that here. The goal is a faithful, mechanical rename that a reviewer can check call by call. Folding branches together would hide whether each one kept its exact title, listener and string. The mapping is g to setMessage, m to setPositiveButton, p and q to setTitle, and t to show. The theme argument and every R.string reference stay as they are.

A few details need care. `.q(null)` becomes `setTitle(null)`. Overload resolution picks the CharSequence version because null cannot be an int, so it still clears the title rather than failing to compile. Buttons that passed a null listener keep null, and buttons that used `(dialog, which) -> dialog.dismiss()` keep that lambda. I do not want to normalise them, because that would be a behaviour change mixed into a rename. The order of checks must stay put. The comments depend on it, for example a 503 combined with MAINTENANCE still shows the generic error. The deliberate fall-through from the API_MAINTENANCE check into default in the switch also stays.

Beyond this file and the fragment, I still need to look for other call sites that use the `c.a` builder or the old fragment method names. Anything that subclasses or calls AlertDialogFragment through d2 or x0 would break once those become onCreateDialog and onCreate.

For tests, something Robolectric-style is probably needed. It should call showErrorDialog with a null dto, with each error status, with a 503, with MAINTENANCE, with a 400 and with an unrelated status. For each case it should assert the shown dialog's title (absent or the expected resource), message and positive button text. showApiErrorDialog needs the same for a null response, a null status, MAINTENANCE with API_MAINTENANCE, MAINTENANCE with another detail, and an unrelated status. The MAINTENANCE-with-other-detail case should land on the generic message.